After an online edit of a work record, the record-of-work list reopens with only its id. Any other extras it was opened with are lost. The old copy of the screen also stays on the back stack, so Back shows a stale list. Reopening should keep the original context and replace the old screen.

Today, when the online edit succeeds, the adapter shows the server message, dismisses the dialog and starts EditRecordofWorkList again. The new intent carries only "str_id", read from the static EditRecordofWorkList.str_id. Whatever else the list was launched with is dropped, so the relaunched list may behave differently from the one the user came from. The current activity is never finished either, so every edit stacks another copy. The comment already admits the list is restarted rather than updated in place.

I'll copy all extras from the host activity's own intent with putExtras(((Activity) context).getIntent()), which carries "str_id" along with the rest. Then I'll finish that activity. This assumes the context is always the EditRecordofWorkList activity, which I should confirm where the adapter is constructed. Refreshing the adapter in place would be cleaner but needs a reload path I'd have to build. A test should check that the extras survive the relaunch and that the old activity is finished.